The notification settings screen turns push on and off through a push SDK class with an unreadable name (`b_2`) and overloaded methods that are all called `a`. Nobody can tell which call registers and which unregisters, or what either one does. The calls need clear register and unregister names, and the turn-off path should really make the push service stop signing in for this app.

Right now the screen imports `b_2` from the neopush SDK. It calls the two-argument `b_2.a(this, "")` when notifications go from on to off. It calls the five-argument overload, with app id, app key, a topic list holding "SystemMessage", and the tag "RegisterpPush", when they go back on. After each call it writes the "isnotifynew" preference and swaps the icons. Because both calls share the name `a`, only the argument count tells them apart. The existing comment ties the stored flag's order to the SDK call, which makes that confusion worse. I'm replacing `b_2` with a plainly named `NeoPushClient`. Its `register` saves the id, key and comma-joined topics into NeoPushService's shared prefs and starts the service with a "register_app" command. Its `unregister` removes those three keys.

At the call sites only the names change. The arguments, the order relative to `PrefsUtil.setBoolean`, and the icon updates stay exactly as they are. One edge case is that `register` swallows the RuntimeException from `startService`, so the service may only sign in when it next starts. Other callers of `b_2` probably exist and still need a look. A test should check that register stores the three keys and unregister clears them.